When I add a new driver signature and the driver scan runs afterwards, it registers every driver found in the drivers directory, not only the drivers that signature names. This pulls unrelated drivers into the mapping list. A scan started for a signature should register only that signature's drivers. The scan should also report its errors instead of failing silently.

Right now DriverManager.scanDrivers takes only the files and a progress listener, and calls findMappings(null, file) for each file. So even when DriverScanTask runs for a specific signature, which it holds in its signature field, the scan ignores that signature and registers everything. The fix is to make the signature a parameter of scanDrivers on the DriverService interface and pass it straight to findMappings. Null keeps the old "register everything" behaviour, which the rebuild path and DriverStoreTest still rely on. A separate filtering method would duplicate work that findMappings already does when it gets a signature. DriverScanTask passes its signature through. It also keeps any exception from either catch block, so done() closes the dialog and shows the error. Before, a failed directory listing left the progress dialog hanging open.

In the signature test, after the HSQLDB signature is added, I copy the postgresql and hsqldb jars into the store. A scan with that signature should return exactly one mapping, HSQLDB, and listDriverMappings should still hold only one entry.